The Downloadedvideo test checks what the video player is loaded with by reaching into the JZVideoPlayerStandard internals directly, and SecondTest keeps its own private copy of the same lookup. Each screen test has its own way of asking "what is the player set up to play?", and that couples every test to the player library's data-source fields. I want one shared way to ask this from any activity, so the screen tests read the same and only one place changes if the player library changes.

Right now DownloadedvideoTest finds R.id.videoplayer as a JZVideoPlayerStandard and calls JZUtils.getCurrentFromDataSource with dataSourceObjects and currentUrlMapIndex inline, then compares the result to the absolute path of Song.mp4 in the mounted folder. SecondTest has the same lookup as a private static helper typed to its own second activity, which casts the result to String. Because that helper is private and tied to one activity type, other tests can't use it, so they copy the logic.

I'll move the lookup into TestSupport as a static helper that takes any android.app.Activity and returns Object, the raw value from getCurrentFromDataSource. Returning Object avoids a cast that could fail if the data source ever held something other than a String, and assertEquals against a String path still compares by equals. TestSupport picks up the jzvd imports. In DownloadedvideoTest the inline lookup goes away and both jzvd imports become unused. In SecondTest the private helper and the JZUtils import go, but JZVideoPlayerStandard stays imported, probably because other parts of that test still use it; I should check that before removing it. The helper works only for activities whose layout has R.id.videoplayer. The Downloadedvideo test should still check that the player is given the local saved file path, not the remote URL.